The activity tests do not start the app the way a device does. Under the test runner, the public Downloads folder is probably not inside the external storage directory, and FileProvider keeps the storage roots it resolved in an earlier test. So code that turns a downloaded file into a shareable URI can fail, or pass, for reasons unrelated to the app. Every test that starts the main activity should behave like a fresh process on a phone, with Downloads inside external storage and no leftover provider state. Tests that open or share downloaded files depend on this.

Right now `start` only grants the two storage permissions when `storageGranted` is true, then builds the activity. It does not line up the external storage directory with the public Downloads folder. On a device, Downloads sits inside external storage, so FileProvider's external-path roots cover it. Under Robolectric the two probably do not nest. FileProvider also keeps its resolved path strategies in a static `sCache`, filled on first use. Because each test gets a fresh temporary directory, a later test probably reuses roots that point into an earlier test's folders.

Before anything else, I set the shadow external storage directory to the parent of `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. I do this whether or not permission is granted, so both variants see the same layout. Then I clear `sCache`, so the next URI lookup recomputes its roots against that directory. FileProvider has no public reset, so I reach the field by reflection. A wrapper or fake provider would test something other than the code the app ships. If the field ever changes name, the `ReflectiveOperationException` becomes an `AssertionError`, so the test fails loudly instead of quietly running on stale state. The order matters: setting the directory after clearing the cache would let a lookup in between fill it with the wrong roots. While here, I use the imported `Environment` instead of the fully qualified name in the existing folder setup.

A gallery test that reuses `start(true)` needs this to open and delete files in Downloads. The shared view pool there can hand `SubItemAdapter` holders it never created, so `rxFFmpegInvoke` also has to be set at construction. In `VideoRecyclerAdapter`, the duplicate `startActionMode` call should go. The tests should pin down that a file under Downloads/browserdown opens without a provider error, run after run.